When the player service gets a second start command while it is already running, it attaches its player listener again and builds another notification manager. Events then fire twice, so toasts show twice, and a second notification setup exists. A repeated start should reuse the existing setup, leaving exactly one listener and one notification manager.

Right now the start path in PlayerService reuses the existing SimpleExoPlayer. Even so, whenever `player` is non-null it registers the listener, and it always builds a fresh PlayerNotificationManager through the Builder. Listeners pile up on the same player, so callbacks such as the repeat-mode toast fire once per start. The `notificationManager` field also gets replaced by a new instance while the old one stays attached. Both are set up together on the first start, so I can use a null `notificationManager` as the "first start" marker. That means I guard the listener registration with it and reuse the existing manager in place of calling the Builder. A separate boolean flag would duplicate state the field already carries.

I still need to check that the code after the Builder, probably where the player is attached, is harmless to repeat. A test should start the service twice and assert that `notificationManager` is the same instance both times. It should then change the repeat mode and check that exactly one more toast appears.